When the server fails while a driver answers a ride request, the app does nothing. Accept, pass and cancel-with-reason leave the driver with no message, no way forward and, on the cancel screen, a spinner that never goes away. A rider name with an accent, such as "Zoë Rider", arrives garbled. Closing the request screen keeps the wake lock held, and its countdown can still pass the ride later. The driver should get the no-internet message and land somewhere usable. On cancel, they should be able to try again. Names should stay whole, and a closed request screen should leave nothing running.

In CustomAlert, the Volley error listeners for the accept and pass requests are empty. If the backend fails, the toast never shows and nothing leads the driver home, so they are stuck on a screen whose request has already gone out. CancelRide has the same empty error listener. Its progress dialog is not cancelable and only the success path dismisses it, so a failed cancel probably leaves a spinner up for good. I want each failure to be visible and recoverable. Accept and pass should toast R.string.nointernet and open Drawer_Activity. Cancel should dismiss the spinner, toast the same string, and keep the reasons dialog open so the driver can tap a reason again.

The garbled name comes from how CustomAlert reads the polling response. It reads the raw InputStream directly and calls read() one byte at a time, and the loop body probably builds the string from each byte as if it were a character. A multibyte UTF-8 character like "ë" then splits into two wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the loop as it is but makes each read() return a whole character. That is a smaller change than swapping the reader for a different parsing path. The name then also reaches the "Report" preferences whole when the driver accepts.

CustomAlert has no onDestroy, so the screen wake lock, the countdown timer, the background polling task and the progress dialog all outlive the activity. When the countdown expires it probably passes the ride on the driver's behalf even though the screen is gone. I'll add an onDestroy that stops the task, cancels countDownTimer, dismisses pd, and releases screenlock only if it is still held, so a lock that was already released doesn't throw.

The tests in this class should pin each of these down against the fake backend. Removing the "requests" entry from Backend.data probably makes the backend answer with an error. For accept and pass, I loop over both buttons. Each round pushes a request, removes requests, clicks, waits for a started activity, checks the nointernet toast and that home opens, then puts requests back. Afterwards no booking_id should be stored and "passed" should be empty, which shows the failed calls left no trace. For cancel, I open the picker, remove requests, tap the second reason and wait for the spinner to close. Then I check the toast and that the reasons dialog is still showing, restore the backend, tap again, and expect home and passed equal to "1".

For the accent, I set rider_name to "Zoë Rider" on the first request. I let polling run with nothing more started, then find the shown dialog that has R.id.user_name and check its text, accept, and check user_name in the report preferences. That covers both the poll and the accept path. For teardown, I build CustomAlert with an ActivityController and grab ShadowPowerManager.getLatestWakeLock(). I assert it is held, take the activity through pause, stop and destroy, and assert the lock is released. Then I idle the main looper for 20 seconds and assert nothing more was started and passed stays empty, which shows the countdown really stopped.

The same failure pattern also shows up in CancelAcceptedRide and in Drawer_Activity's logout, where error listeners are empty or the spinner is never dismissed. Those get matching fixes and tests in their own test classes. Here I only need new imports: PowerManager, JsonElement, ActivityController and ShadowPowerManager.